The generated-style view binding classes, including DplusPlayerErrorViewBinding, are hard to read and review. Their bind methods use meaningless local names such as imageView, imageView2, textView through textView5, button, and a counter named i for the missing view's ID. When a binding throws "Missing required view with ID", a reader has to match each numbered local against the R.id lookups to know what was being checked. I want the locals to carry the names of the views they hold, and the ID variable to read as an ID, so the code explains itself. Behaviour must not change.

Today DplusPlayerErrorViewBinding.bind looks up eight children of the root view in a fixed order: error_back_button, error_cast, error_code, error_icon, error_message, error_retry, error_support and error_title. Each lookup is nested inside the non-null check of the one before it. If all eight are found, it builds the binding with the root cast to DplusPlayerErrorView. If any lookup returns null, the matching else branch stores that R.id in the int i. Control then falls through to a getResourceName call and a NullPointerException that carries the resource name. The logic is right, but the names say nothing. imageView and imageView2 are the back button and the icon. textView through textView5 are code, message, retry, support and title, in that order. Nothing in the name tells which is which.

The fix is a rename and nothing more. Each local gets the camel-case form of the ID it comes from: errorBackButton, errorCast, errorCode, errorIcon, errorMessage, errorRetry, errorSupport and errorTitle. The counter i becomes id. I thought about flattening the nesting into early returns, or keeping a list of IDs and looping over it. Either would change the structure of a class that follows the same pattern as its sibling bindings, and it would make this pass harder to review than a rename. The sibling classes (HeroVideoPrimaryBinding, ContentCardBinding, PlayerErrorOverlayBinding) are getting the same treatment with the same naming rule, so keeping the shape identical across all of them matters more than a local cleanup here.

The details I need to keep exact are the constructor argument order and the ID chosen in each branch. The eight renamed locals must be passed in the same order as before: back button, cast, code, icon, message, retry, support, title. Each else branch must still assign the ID of the lookup that failed. The comment before the throw refers to the variable by name, so it has to say id now or it turns misleading. The exception text, the DplusPlayerErrorView cast and the lookup order all stay as they are. The new name id does not clash with anything inside this static method. The fields and the constructor's parameter names probably already use these same names, but that still needs a check so the reading matches.

Beyond this file, the other binding classes need the same rename. In the ones where optional views are fetched without a null check, such as badgesBarrier or clockIcon, I have to be careful that the renamed local still feeds the right constructor slot. Any comment that mentions i in those files needs updating too, as the ContentCardBinding and HeroVideoPrimaryBinding comments show.

A test should inflate the error view and check that every binding field points at the view with the matching ID. That guards against a swapped constructor argument. It should also remove each required child in turn and assert that the NullPointerException message names exactly that missing ID. That pins down the branch-to-ID mapping, which a careless rename could break without anyone noticing.